One test in ClearingTest duplicates the stepping loop that the shared stepUntilAFormationComes helper already contains. It does this only so it can also check whether the score effect ran along the way. The duplication should go, so that the test uses the common helper and still asserts that the score was highlighted.

The test that fills the row with "AAAB" pops a piece, then steps frame by frame until Board.formation[0] is non-null. It caps the run at 400 frames and records whether canvas.effects.running[0] was ever positive. Apart from that recording, this loop is the same as stepUntilAFormationComes. It was copied only because the helper has no way to report what happened during the steps.

I will move the highlight tracking into the helper by giving the class a field that the loop ORs into on each frame, before stepping. The test then calls the helper and checks the field. A field is simpler than a return value or an extra parameter, and the other callers don't need to change. JUnit creates a new instance for each test method, so the field starts false every time and no reset is needed. The test should keep asserting that the score was highlighted, that effects.running[0] is back to 0 afterwards, and that the score is 22.